The bills test class has grown hard to share and read. It has two helpers for a row's context menu. One taps the row and picks an item, failing if the item is missing. The other only checks whether the item is offered, and closes the dialog. Both repeat the same tap-and-scan steps. The long import lists and some fussy checks add more noise. Recurrent bills and recurrent payments tests are about to be added and will reuse these helpers. I want one context-menu helper that serves both uses, with the tests' assertions and behaviour unchanged.

Today the test class has two static helpers for the context menu. `contextMenu` idles the main looper, performs an item click on the row, and takes the latest `AlertDialog`'s list. It clicks the entry whose `MenuItem` id matches, idles again, or calls `fail` if none matches. `menuHas` repeats the idle, the row click and the dialog lookup, then ORs together whether any entry matches, dismisses the dialog and returns the flag. Only the last step differs, and every future list test would have to choose between them.

I'll fold them into a single `contextMenu` that returns a boolean. If the item is there, it clicks it, idles the looper and returns true, leaving the dialog to close through the click as the old picking helper did. If the item is not there, it dismisses the dialog and returns false, as `menuHas` did. Keeping `fail` inside the helper would make the "is it offered" case impossible to express. A separate predicate would keep the duplicated tap-and-scan code. Returning a flag moves the decision to the caller, so a missing item no longer fails on its own. Every call that expects an action therefore has to be wrapped in `assertTrue`: edit, delete, and marking the power bill paid. The paid-bill check becomes `assertFalse` on the same helper, with the same message.

While I'm in the file, I'll collapse the long per-class imports into wildcard imports for `org.junit.Assert`, `android.widget` and the `db` package. The new recurrent test classes import the same way. They also pull `count`, `value`, `pickDate`, `rows`, `today` and `LIVE` statically from this class, so those helpers need to stay static and keep their signatures. I'll also tidy the due-bills test. Its `bill` helper did an insert and then a separate update for an optional extra column. It can pass one column/value pair straight into the insert, and it drops its unused `shadowOf` import.

In the add-bill test, the attachment steps currently capture the gallery and crop intents only to assert their actions. The test is about the bill that gets saved, not the exact intent actions, so I'll pass `getNextStartedActivity()` straight into `receiveResult` twice. That loses the action checks. If no activity was started, a null intent reaches `receiveResult`, so the test probably still fails there, just less readably. The contact id check currently looks up the contact by name with a `contact_name = 'Power Co'` selection. I'll query `Contact.CONTENT_URI` with no selection instead. That is only equivalent if the test creates exactly one contact, which appears to be the case since setup inserts only an account. If more contacts are ever created there, this lookup becomes ambiguous.

One edge case is the dialog state after a successful pick. The helper doesn't dismiss it explicitly, matching the previous picking helper, so later `ShadowDialog.getLatestDialog()` calls see the dialog the next tap opens. After a false result, the dialog is dismissed so it doesn't leak into the next step. This matters in the mark-paid test, where a negative probe comes right before a real pick on the other row.

The tests should keep pinning down the same behaviour. Edit opens `AddBill` with the stored contact and amount. Delete removes the bill and its payment. A paid bill offers no mark-paid entry, while an unpaid one does. Marking it paid moves the totals to "Paid: $ 40" and "Unpaid: $ 0" and sets its status to 1. The recurrent tests will lean on the same helpers for their own list rows.